The compose content classes for the personal introduction screen still refer to the Compose runtime through opaque names. The state holder types are `k2_2` and `z0_2`, and the composer calls are `i()` and `D()`. This makes them hard to read and check against the Compose API. They should use the real public runtime types and method names, and behaviour should stay identical.

Right now `ModifyIntroScaffoldContent` stores its state holder as `k2_2<IntroduceState>` and takes a `z0_2` in its constructor. In `invoke` it checks `(intValue & 3) == 2 && composer.i()` and then calls `composer.D()`. Those are the skip-check and skip-to-end calls, so I can rename them to `getSkipping()` and `skipToGroupEnd()`. The holders map to `State` and `MutableState`. The field is typed `State` but the constructor accepts `MutableState`, which is fine because the one is a subtype of the other. The mask, the comparison to 2 and the branch structure stay as they are. The flipped argument order into `ModifyIntroTopBarContent` also stays.

This only works if the other files move together. `ModifyIntroTopBarContent` has to accept `State` first, or the call that forwards `state$delegate` won't compile. The same renaming goes into the brand list and password classes: `M`/`G` become `startReplaceGroup`/`endReplaceGroup`, and `x`/`v`/`p` become `changedInstance`/`rememberedValue`/`updateRememberedValue`. Anything else that still uses the old names probably needs a look. A test should check that the screen still skips recomposition when the flags allow it, and that the top bar still receives the same state holder.